The composable callback that forwards its captured arguments to GalleryNavHost.showGalleryNav has field and parameter names that do not match what they hold. The values it passes on are a Modifier, a NavHostController, a selection-mode change callback and a selected-photos change callback. Their current names are "scope", "state", "onOpen" and "onClose", which points readers toward the wrong meaning. I want the names to match the roles of the showGalleryNav parameters. Behaviour, argument order and the constructor signature's types must stay exactly the same.

NavigationCallback captures nine values in its constructor and, when invoked, casts the first two to androidx.compose.ui.Modifier and androidx.navigation.NavHostController. It then calls GalleryNavHost.showGalleryNav with all captured values, the composer and a changed flag computed by updateChangedFlags. The casts show that "scope" is really the modifier and "state" is really the nav controller. The two Function1 values that come after the selection set are, going by their position in the showGalleryNav call, the callbacks for selection-mode changes and selected-photos changes. They have nothing to do with opening or closing anything. The names misdescribe the data, and that is the whole problem.

I'm doing a pure rename: modifier, navController, onSelectionModeChange and onSelectedPhotosChange. I touch the public final fields, the constructor parameters and assignments, and the forwarding call. The other fields (active, onChange, enabled, selection, items) already read sensibly, so I leave them. The field types stay l0.r_2 and H1.t_2, even though their meaning is unclear. Changing them would alter the constructor signature that callers depend on, and the casts in invoke would still be needed. The constant passed to updateChangedFlags and the trailing unused "changed" constructor argument also stay as they are.

These fields are public, so I still need to look for any other code that reads them by name. The constructor parameter order doesn't move, so existing call sites compile unchanged. A test should construct the callback with distinct sentinel values, invoke it, and confirm that showGalleryNav receives each value in the same position as before. That check matters most for the two Function1 callbacks, which are easy to swap by mistake.